The binding classes in com.galtavel.databinding do not agree on their dependencies. They use two interfaces, LayoutBinding and viewbinding.ViewBinding, and two ViewFinder helpers that live in different packages and have different method names. We want every binding, this loading-layout one included, to rely on the standard AndroidX view binding library. Then the classes are consistent and the home-grown helpers can eventually go away.

LayoutLoadingBinding implements an unqualified viewbinding.ViewBinding. Its bind method finds the image view and then the text view with ViewFinder.findChildViewById from a views package, passing the id first and rootView second. The other bindings differ from it and from each other. Some import ViewFinder from a bindings package, some call findChildView, and some implement binding.LayoutBinding. There is no one contract that tooling or callers can depend on. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes rootView first and then the id. I'm choosing these over unifying the existing helpers because the AndroidX versions are standard and already do the child lookup.

The labelled missingId block stays as it is. id is set before each lookup, the image view is still checked before the text view, and a null result still breaks out so the error names the missing id. A test should confirm that binding an inflated layout gives both views. It should also confirm that removing either child reports that child's resource name. I still need to check that the Gradle build declares the viewbinding dependency, and that nothing else imports the old ViewFinder or LayoutBinding types before they are deleted.